In PfFlowFactory.create, the local variables that feed the CreateUserPresenter constructor have names that do not match what they hold. For example, something named "configuration" is cast to PfResultHandler, and "listener" holds a TermsDisclosureConfiguration. The comments repeat the stale names. This makes the tightly ordered provider-to-argument wiring hard to check. The names should describe the values, and behaviour should stay exactly the same.

Right now create pulls each value from a provider on PfFlowDependencies and passes them to CreateUserPresenter in a fixed order. Most of the locals are misnamed. "storage" is cast to CombinedAnalyticsTracker. "settings" comes from settingsProvider but is the disclosure launcher in the constructor's second slot. "configuration" is cast to PfResultHandler. "listener" is cast to TermsDisclosureConfiguration. The comments say the reads must stay matched to how PfFlowDependencies is filled, and that coordinator data goes third. Mismatched names make that matching hard to verify by eye. I'm renaming the locals to trackingGateway, disclosureLauncher, pfResultHandler and disclosureConfiguration, and updating both comments to match.

I'm not renaming the provider fields themselves, such as ioSchedulerProvider holding a result handler. Those fields belong to PfFlowDependencies and other code probably fills them, so renaming them would reach past this file. The unusual ioScheduler/mainScheduler pairing from mainSchedulerProvider and gatewayProvider stays as it is. The comment documents that pairing, so I'm leaving it alone. Every provider read, cast and argument position is unchanged, so there is no behaviour change.